The loading-popup dismissal code refers to the coroutine job through an unclear kotlinx.coroutines type and calls an unexplained method on it. It should use the real coroutine Job type and cancel it by name, so the code is readable and resolves against the library.

Right now DelayedDismissAction reads the job stored under PopExt.TASK_TAG_LOADING on the popup and casts it to kotlinx.coroutines.w0_2. It then calls b(null) on that job before posting the delayed dismiss. No such type exists in kotlinx.coroutines, and nothing tells a reader that b means cancel. DismissLoadingAction and ShowLoadingTask use the same name, so I'll fix all three together.

The least disruptive fix is to import Job under the alias w0_2 in the Kotlin files. That keeps the cast site unchanged, and I switch the call to cancel(null). ShowLoadingTask is Java, which has no import aliases, so its field, constructor parameter and local all become Job. The safe cast still gives null if the tag holds something else, and the delay clamping does not change. A test should check that invoking the action cancels the tagged job and still dismisses the popup. Other places that store or read that tag probably need the same change.